The two tests in AssignInformationLocationTest both open the user assignment screen for training 1 with the same long block of setup. Each builds a ProjectTrainingModel, starts AssignCommonActivity with the same extras, and waits for its four sub-users. The duplication makes the tests harder to read and risky to maintain, because a change to how the screen is opened has to be made twice and kept in step. The tests should share one way of opening that screen, and each test body should keep only what is specific to its scenario. Test behaviour must stay the same.

Right now both aTickedUserIsAssignedToTheTrainingAsTrainee and the second test do the same things in the same order. They create a ProjectTrainingModel with trainingId "1". They build AssignCommonActivity through Robolectric with an intent carrying actionType "adminTrainingInquiry", the training as selectedObject, isTLAssigned false, the two colour extras, and assignUserTo "Training Project". Then they wait with TestServer.await until assignUserToCommon.subUsers holds 4 entries. What differs between the tests is the server setup before this block and the taps and asserts after it.

I'll pull that block into a private helper on the test class that returns the ready AssignCommonActivity, with a short doc comment saying it opens training 1's assignment the way the list's menu does. The wait has to stay inside the helper. Both tests depend on the users being loaded before they touch the search field or tap a row, so a helper that returned the screen before the await would let them race the load.

The server calls stay in each test and out of the helper. Both tests add the training through addUpdateProjectTraining, but the second one also pre-assigns user 7 as Trainer before opening the screen. Those calls are the scenario, not the opening, so keeping them visible in each test makes the precondition clear. I also considered a JUnit @Before method, but the opening has to come after each test's own server calls, so an explicit helper called at the right point fits better. The helper is an instance method rather than static because it uses the inherited context from MasterOptionsTestBase. It declares throws Exception because the await and the build can throw. This matches how other suites in the project are being tidied, with helpers like searchOfTender1 and formWithFirstItem wrapping repeated screen setup.

No production code changes. The tests themselves are the check. After the refactor both should pass with unchanged assertions. In the first, a search for "rav" leaves one row. In the second, ticking Ravi's cbTeamLead and submitting behaves as before. If either test starts failing or flaking, that would point to the helper returning before subUsers reaches 4, or to an extra that was not carried over exactly.